Packet channels between server and client are chosen by bare integers that appear all over the code: 13 for the sacrifice QTE overlay, 6 for orders, 0 for book state, 100 and up for client-to-server picks. Nothing ties a sender to its handler, so a typo or a renumbering quietly breaks the overlay or another message. Every send and every receive should refer to each channel by one shared, readable name, with no change to what goes over the wire.

In SacrificeQte, the QTE overlay message goes out with channel 13 in four places. It is sent when a dead or offline victim is dropped, in resolve(), in the mend path, and in the prompt sync that writes the key and the time left. On the client, ClientNet.handle switches on the same raw 13 and calls qte(). Nothing links the two except that they happen to match. Other senders have the same problem: Hubris and Puppets use 6, Bearer uses 0 and 10, Puppets uses 1 and 8, and the client sends 100, 101 and 107. I will give each channel a named constant in PrideNetwork and replace every literal at both ends with it, so a search finds every user of a channel.

Any scheme that gives out new numbers would change the wire format. So each constant must keep exactly the value the literal has today, and a QTE constant must equal 13. The payloads stay as they are: a single false to close, or true followed by the key byte and the rest. I also need to update the comments that name channels by number, such as "channel 6" in Hubris and "channel 0/10" in Bearer. Other senders that I have not yet checked probably still use literals and need the same treatment. A test should check that each constant equals its old number and that no two constants in one direction share a value. It should also check that a QTE close sent by the server still reaches qte() on the client.